In a district channel's news list, tapping a row whose topic id is "150" (the famous-people category, e.g. "名家风采") does not open the famous-people list. It goes to the screen used for another special topic. The row should open the famous list, headed by the row's own title, and tapping a person there should open their article.

In NewsListFragment's default branch, a row whose ztcatid is "150" reuses another topic's screen. It sends TAG 48 with "catid" and "title" extras, and the comment says so. The famous list is TAG 58, and it reads "URL" and "TITLE" rather than "catid" and "title", so just changing the TAG number is not enough. For "150" I will send TAG 58 with URL set to the ztcatid and TITLE set to the row's title, and I will update the comment to match. The other topic branches, such as "205" with TAG 46, stay as they are.

The existing B18 test calls TestApi.openTag(58, ...) directly with a hard-coded "名人" title, so it never exercises the row. I will rewrite it to open channel "28", tap the "名家风采" row, and check that the next intent has TAG 58 and URL "150". It should then open that intent and assert that the list starts with the row's title, which proves TITLE is passed through. Finally it taps a person and checks that the article opens with TAG 3.